In the box "more" menu, tapping the jackpot entry for the gold tree shows the gold box's prize pool instead of the tree's own. It should show the pool of the box it was opened from, matching what the tree's own jackpot button shows, so players see the correct prizes.

In the tv_repot branch of BoxMoreDialog's click handler, any boxType other than BaseBoxDialog.TYPE_MAGIC_BALL opens BoxJackpotDialog with the fixed BoxModel.BOX_TYPE_GOLD. So type 1 (gold box) is correct by accident, but type 2 (the gold tree) also lands on the gold box pool. The magic ball case already passes its own type through. The smallest fix is to hand boxType itself to BoxJackpotDialog in the non-magic branch. I could also collapse both branches into one call, since the else now passes the same value, but I'll keep the structure and just rewrite the comment to describe the new behaviour.

This relies on boxType values lining up with what BoxJackpotDialog expects, probably BaseBoxDialog.TYPE_WATER for the tree, which the tree's own jackpot button presumably already passes. I still need to check that. A test should open the tree dialog's more menu via iv_more, tap tv_repot, and assert that the latest dialog's "type" field equals BaseBoxDialog.TYPE_WATER.